The friend-request rows keep their request state in a field called `flag` on EntityMapper. The new-friend, contact-friends and Weibo-friends screens copy the server's `status` into it, then overwrite it with 2 after an accept and 3 after an add. "flag" hides what the value means and does not match the server field it comes from. Rename it so the request state reads as a status everywhere it is set and read. The behaviour of the lists must stay exactly as it is.

Today each type-6 row in NewFriendFragment gets its `flag` from `friend.optInt("status")` when the request list loads. The NewFriendAcceptEvent success handler loops over mData, sets `flag = 2` on every EntityMapper whose `item.uid` equals the event user's uid, and calls notifyDataSetChanged. The addFriend success handler does the same with 3. ContactFriendsFragment and WeiboFriendsFragment follow the same pattern, and the Weibo loaders also fill `flag` from the reply's `status`. So `flag` is plainly a request status, but the name hides that. It also invites confusion with any real boolean-like flags on the mapper.

I'm renaming the field on EntityMapper to `status` rather than adding a second field or a getter. The value is written directly in every caller, so a plain rename keeps the assignments one-to-one and leaves no stale alias. Every write site becomes `.status = ...` with the same values: the server value, 2 and 3. The uid matching, the null checks on mData, and the snackbar and refresh calls stay as they are. I'm also updating the comments and Javadoc that talk about "flag" so they describe statuses. A failure still only shows a snackbar and changes no rows.

Beyond these three fragments, the adapter or view holder that reads `flag` to pick the row's button or label probably needs the same rename, or the build breaks. I'll search the project for every `.flag` on EntityMapper rather than assume. Since this is a rename, the compiler will catch missed references. A test should still check that a row loaded with a given server status keeps it, and that accept and add successes set matching rows to 2 and 3 while leaving other uids untouched.